An inspection area can store more than one starlight calibration: a main one and a review one, told apart by KT9X_SL_MODE. Loading the calibration from the database today just takes the first row for the area, so the review calibration can come back with the main calibration's settings, or the other way round. Each calibration should load its own row.

Right now initializeFromDB builds a plain Statement that selects every row of T_SLX_RCP_IA_STARLIGHT_CAL for the inspection area and reads only the first one. That was fine while an area had a single calibration. With both a main and a review calibration stored under the same INSPECTION_AREA_ID, which row comes first is effectively arbitrary, so both objects can end up with the same method, count, points and pixel size. The rows already carry KT9X_SL_MODE, so I will add a mode parameter and filter on it. That keeps the lookup to one row per area and mode, and I don't need ordering tricks like the ones Sensitivity uses for its regions.

I am moving to a PreparedStatement with the mode bound as a parameter and leaving the area id concatenated as before. The javadoc needs to say "first row for the area and mode". When no row matches, method, count, points and pixelSize stay unchanged as they do today, and the six maps are still replaced by empty Images. Every caller has to pass the right mode now, probably the InspectionArea loader for getStarlightCal and getReviewSlC, and I still need to check that the writer stores KT9X_SL_MODE to match. A test should store a review calibration whose method differs from the main one and check after loading that each keeps its own value.